Watermarks come in only one kind, a text watermark stored under the old `UnitProfile` tag. Users need image watermarks as well. Stored actions need to be read back as the right kind: a saved text watermark, including an older one saved under the existing tag, must reload as a text watermark. An image watermark must reload as an image watermark. Nothing already saved should be lost.

Today `EditableItem.fromNode` looks at the settings name. It builds a `HeaderFooterItem`, a `UnitProfile` or a `SplitOptionsPanel`, and otherwise falls through. Watermarks are split into `TextWatermark` and `ImageWatermark` in the output package. So the factory has to map each stored tag to the matching class. I keep accepting `UnitProfile.TAG` and route it, along with `TextWatermark.TAG`, to `TextWatermark`. That way settings files written before the split still load as text watermarks, and nobody has to migrate anything. `ImageWatermark.TAG` gets its own branch. I don't add a dispatch table, because a third if-else is consistent with the existing chain. Whether the two new tags can collide with each other or with the old one still needs a look.

Elsewhere, `WatermarkAction.createSettings` switches to `TextWatermark` with the same arguments. `ItemEditorDialog` defers showing itself to the first `getResult`, so a preset loaded before that is what the form opens with. Apply also works with no document, for action sequences. A test should round-trip each tag, including the legacy `UnitProfile.TAG`, through `fromNode` and check the class it returns.